When a request comes back with a non-2xx status and its error body cannot be read or parsed, the failure is only printed and no callback runs. The caller is left waiting with no signal. Such failures should be reported to the app as a server error so the UI can react.

Right now `onResponse` in `Executor` checks `response.isSuccessful()`. On a non-2xx response it reads `response.errorBody().bytes()` and parses it with Gson into `BaseResponse<ErrorRS>`, then passes the result to `listener.onError`. If anything in that try throws, the catch only does `System.out.println(ex)`. That covers an IO failure reading the body, malformed JSON, or an unexpected body shape. Neither `listener` nor `networkErrorListener` is told, so the request fails silently and the screen probably stays in a loading state.

The fix is to call `networkErrorListener.onServerError()` from that catch. A parse failure on an error response is really a server-side problem, and that listener already exists in this class for the purpose. I could build a placeholder `BaseResponse` and send it to `listener.onError`, but that would mean inventing error content. I also need to update the comment in `onResponse` so it no longer says no listener is called.

I am not sure whether `networkErrorListener` can be null for some callers, and I still need to check how it is set. A test should give an unparseable error body with a non-2xx code and check that `onServerError` is called once and `onError` is not.